The delayed focus task for this activity gates on the wrong flag and unlocks the wrong field. It also reposts a different runnable type. On this screen, the search field should become focusable again about 600 ms after a post, and only while the activity is still active.

Right now DelayedFocusTask.run checks activity.focusRequested. In mode 0 it makes activity.amountInput focusable, including in touch mode. In any other mode it posts an OperationRunnable with mode 0 after 600 ms. That looks carried over from an operation screen. This activity's field to unlock is searchField, and the condition that matters is whether the activity is still active (isActive). OperationRunnable is a different class, so the second stage never re-enters this task's mode-0 branch.

I'll have the non-zero mode post new DelayedFocusTask(activity, 0) so both stages stay in one class. Both branches will check isActive, and the class comment will be updated to match. The default branch re-checks isActive before scheduling, and mode 0 re-checks it when it fires, so a screen left during the 600 ms window is not touched. A test should check that a non-zero mode schedules a mode-0 DelayedFocusTask, that mode 0 sets both focusable flags on searchField when active, and that nothing happens when isActive is false.